The VideoEditorBinding for activity_video_editor and the sibling binding classes rely on in-house view-lookup helpers and a custom root-holder interface. They do not use the AndroidX view binding contract. Each binding should use the standard view binding interface and the standard child-view lookup, so every binding can be handled in the same way as the rest of the Android ecosystem. Their bind behaviour must stay the same: required views are still checked, and a missing one still fails.

Today VideoEditorBinding implements app.ui.view.RootViewHolder and finds its three required FrameLayouts with ViewFinder.findViewByIdRecursive. Those are fl_banner_ads_ac, frame_layout and frame_layout_full_ac. Each lookup sits inside the missingId labelled block, which sets id first and then breaks out when the result is null. The error after the block reports the first missing id. Other bindings also use ViewFinder.findOptionalViewByIdAs with casts. So the same job is done through two different homegrown lookup styles. I want every binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById, and no call left to ViewFinder.

For this file the edit is small. I swap the two imports, change the implemented interface to ViewBinding, and replace the three lookup calls. The missingId control flow and the null checks stay as they are. I still need to check that the class provides getRoot the way ViewBinding expects, since RootViewHolder's accessor may be named differently. I also need to confirm the viewbinding artifact is on the classpath. A sibling fix is needed in the two tab-font bindings, which read recycler_view from com.ironsource.sdk.mediation.R and should read it from the app's own R. A test should inflate activity_video_editor and check that bind returns all non-null fields. It should also bind a layout without frame_layout and check that the thrown error names that id.